In the contact list adapter, the contact's `_ID` is read into a variable called `numberId`, which suggests it is a phone-number ID. That misleads readers about what the click listener receives. The name should say what the value really is, and the listener setup should read plainly. Behaviour must not change.

In `bindView`, the adapter reads `Contacts._ID` from the cursor and stores it as `numberId`. That value is a contact ID, not a phone-number ID. Anyone following it into `ContactRowClickListener` could end up treating it as a data-row ID for a number, so I want it called `contactId`. At the end of the bind, a `clevent` local is created only to be passed straight to `setOnClickListener`. The comment already explains why a fresh listener is built per bind: recycled views need this row's name, id and position. So I can construct the listener inline.

This is purely a rename and an inline. The same displayName, id and `cursor.getPosition()` go to the constructor in the same order. Nothing else in the method uses the old name. The listener's own parameter names still need a look, so they describe a contact ID too. No test is needed beyond checking that a row click still opens the right contact.